The data-loading callbacks in DispatchCallback, onDataReady and onLoadFailed, are hard to follow. The owner type and its members have short names whose purpose is unclear: a G_2 with fields h, c.p, g, d, i and calls k(), c() and a(), plus a key type d_2. A reader cannot tell which request is current, what gets cached, or which callback fires without looking elsewhere. I want these paths to read in terms of what they mean: the current load, the disk cache strategy, the data to cache, reschedule versus fetcher-ready versus fetcher-failed, and the original key. Behaviour must stay exactly the same.

Today onDataReady casts owner to G_2 and target to ModelLoader.LoadData. It returns early when the owner's h is null or is not the same reference as the request. Otherwise it reads a DiskCacheStrategy from c.p. A non-null value whose fetcher's data source passes isDataCacheable is stored in g, and d.k() is called. Every other case, null included, goes to d.c with the request's sourceKey, the value, the fetcher, its data source and the owner's i, which is a d_2. onLoadFailed applies the same current-request check and then calls d.a(i, e, fetcher, dataSource). The logic is fine; the trouble is purely the names. Even the code's own comment has to speak of "k()" and "c()", which tells the reader nothing.

I could rename only the local variables or add more comments. But the cryptic names sit on the owner type itself, so every other user would stay just as opaque. Instead I'm giving the types and members meaningful names. The owner becomes SourceDataGenerator with loadData, helper.diskCacheStrategy, dataToCache, callback and originalKey. Its Callback has reschedule, onDataFetcherReady and onDataFetcherFailed, and d_2 becomes SourceCacheKey. Both methods then use a local named generator instead of owner or tw, and the comment names the real calls.

Argument order has to be kept exactly. onDataFetcherReady takes the original key as its last argument, attemptedKey, just as c() took i last. onDataFetcherFailed takes the original key first, just as a() did. The staleness checks keep their reference comparison and their null handling: onDataReady returns when current is null or differs, and onLoadFailed reports only when current is non-null and identical. The cacheable branch still requires a non-null value. The import of p0.G_2 goes away. Other places that use G_2 or d_2 across the project probably need the same renames, and that still needs a look.

A test should pin down the behaviour, not the names. A stale or missing loadData must trigger no callback. A non-null value with a cacheable data source must set dataToCache and call reschedule once. A null value, or a data source that is not cacheable, must call onDataFetcherReady with the sourceKey, the value, the fetcher, its data source and originalKey. A failure on the current request must call onDataFetcherFailed with originalKey first, and a failure on a stale request must call nothing.